The parameter names of MessageDialogs.chooseColor do not match what the arguments are. A Component is called initColor, a CompletionListener is called presetColors, and the flags have names like killTransparencySelection and dontSet. Callers who read the signature or its javadoc cannot tell what to pass. The names should describe each argument, with no change in behavior.

Right now chooseColor takes a title, then a Component named initColor, a CompletionListener named presetColors, a java.awt.Color named setPaintColor, four booleans (killTransparencySelection, killGradientSelection, dontSet, encapsulate) and a batchId. It passes all of them in the same order to dialog.chooseColor. The types give the names away: a Component is the source, a CompletionListener is the listener, and the lone Color is the initial value. I am renaming those to source, listener and initial. I am renaming the four flags to allowClear, allowAutomatic, useHex and compact. That follows what I take each flag to control. I still need to check this against the dialog's own chooseColor parameters and the javadoc above this method.

This is only a rename. Parameter names are not part of Java's binary interface, so callers are unaffected. I keep the order and types exactly as they are. The forwarding call must keep the same positions, and the colorPicked and colorAccepted handling stays the same. I will update the @param tags in the javadoc to match. A test only needs to confirm that each argument still reaches dialog.chooseColor in the same position.